When the comment screen is recreated, for example after rotation or process restore, it always jumps back to the full comment list. The user loses the comment form they had open, or the list they were on. The screen should come back showing the same child view it had, and that view should still work.

Right now onActivityCreated always calls changeAllCommentFragment(false). So even when the child fragment manager has already restored the fragment in R.id.comment_content_detail, we replace it with a new list. An open CommentSubmitFragment and its state are thrown away. The fix is to check the container first. I only build the list when there is no saved state, or when nothing was restored into the container.

Keeping the restored fragment raises one issue. The handler it got through setHandler was probably not saved with it, so I pass it getHandler() again. Both CommentSubmitFragment and AllCommentListFragment expose setHandler, but they share no common type I can rely on, so I cast each one. Any other fragment type is left alone, which is worth a second look. A test should rotate the screen while the submit form is open and check that the form stays and can still send through the handler. It should also check that a first launch still shows the list without animation.